The language picker adapter is written against short, unclear names (r1_2, w2_2, q_2, g_2, n_2, k_2, and the functions and common packages) instead of the published RecyclerView, data binding, core resources and Kotlin runtime APIs. That makes the class hard to read and review, and ties it to names that the standard libraries do not provide. The adapter should express the same behaviour through the standard public library types and callbacks, matching the sibling adapters being moved the same way. The language list, selection highlighting, saved preference and click callback must all work exactly as they do today.

Today LanguageAdapter extends r1_2. Its overrides are b(), l(w2_2, int) and m(RecyclerView, int), and it calls q_2.K and q_2.J for null checks. Layout inflation goes through g_2.a, which returns an n_2. Colours are resolved with k_2.a, and the click lambda returns common.KotlinUnit. Reading the bodies, the roles are clear. b() returns the list size, so it is the item count. l binds a row: it reads "KEY_LANGUAGE_APP" from preferences, defaulting to 3, and styles the selected row. m inflates R.layout.item_languages into a LanguageItemBinding and wraps it in a LanguageViewHolder. The names hide all of this and do not line up with the public library surface, so I want the class written against the real APIs.

The mapping follows from those roles. The base class becomes RecyclerView.Adapter. b() becomes getItemCount and l becomes onBindViewHolder(RecyclerView.ViewHolder, int). m becomes onCreateViewHolder. q_2.K becomes Intrinsics.checkNotNullParameter and q_2.J becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. g_2.a becomes DataBindingUtil.inflate returning a ViewDataBinding. k_2.a becomes ResourcesCompat.getColor, still passing the context's theme. Function1 comes from kotlin.jvm.functions, and selectLanguage returns kotlin.Unit and Unit.INSTANCE.

One signature detail matters. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. Without it the method would not override anything. The cast of the inflated binding to LanguageItemBinding stays as it is. The r1_2 and w2_2 imports become unused and should go. The plain androidx.recyclerview.widget.RecyclerView import covers both the adapter and the view holder types.

I am renaming only, not changing behaviour. I could also tidy the method bodies or clean up the other odd calls while I'm here. That would mix a behaviour change into a mechanical one and make review harder. The bind path still re-reads preferences on every bind, and a null context still leaves pref null. The saved index is still written with apply(), and the restyle plus onItemClick still happen only when the index changes. The call to languageAdapter.f(i10) in selectLanguage is still an unclear name. It is probably a notify-changed call on the previous row, but it needs a look of its own before renaming. The sibling adapters in this same effort also leave some names alone: HourlyWeatherAdapter keeps androidx.core.content.res.r_2.a, and LiveWebCamAdapter keeps g_2.a. I'll stay consistent with that scope.

The same move is happening in HourlyWeatherAdapter, NearbyAdapter, LiveWebCamAdapter and further adapters. Anything that still subclasses or calls the old short names needs checking, because the overrides must line up with the real RecyclerView.Adapter. CallbackDispatcher is passed in as onItemClick and stored as a Function1. It probably needs to implement kotlin.jvm.functions.Function1 rather than the old functions.Function1, and that needs confirming. LanguageClickAction has to call selectLanguage with its new Unit return type.

A test should pin down the following:
- getItemCount equals the list size.
- onCreateViewHolder given a plain ViewGroup returns a LanguageViewHolder backed by LanguageItemBinding.
- With no saved preference, the row at index 3 is styled selected and the others are not.
- The selected text gets R.color.white and unselected text gets R.color.text_language_color.
- Clicking a different row stores its index under "KEY_LANGUAGE_APP", restyles it as selected, and invokes the callback with that row's LanguagesModel.
- Clicking the already selected row changes nothing.